The debounced map redraw in MapsFragment misbehaves when update calls arrive close together. Overlapping calls can each see the old job, cancel it and start their own draw, so several draws run at once or pile up. Calls should be handled strictly one at a time, so that only the last request in a burst is drawn.

The update method launches a coroutine on Dispatchers.Default each time it is called. That coroutine polls every updateDelay ms while updateJob.isCancelled, then cancels the current updateJob and replaces it with a new one, then loops with delay(updateDelay) while the job is not completed or is still active. The comment says each call cancels any pending draw, so that calls closer together than the delay collapse into one. Nothing serializes the launched coroutines, though. On the multi-threaded Default dispatcher, two of them can read and reassign the shared updateJob field at the same time. Both may cancel the same old job, and one new job can overwrite the other without ever being cancelled.

I am adding a private Mutex field, updateMutex, and wrapping the whole body of the launched coroutine in withLock. Only one caller at a time then runs the check, cancel and replace sequence. Waiters queue in suspension instead of blocking a thread. The existing polling and debounce logic inside stays as it is. I am choosing this over @Volatile or an atomic reference, because the problem is the compound check-then-replace sequence, not the visibility of a single read. A test should fire several update calls in quick succession. It should check that only one draw job is active at a time and that only the last request's draw completes.